Restoring a location backup is not all-or-nothing. If the backup file turns out to be bad partway through, for example because it lacks the "visits" array, the tables written before the failure stay filled, so the database ends up half restored. The caller also gets no word that anything went wrong. A failed restore should leave the database exactly as it was, and callers should be able to tell success from failure.

Right now restore reads the whole file, parses it into a JSONObject, and inserts places, then visits, then daily visits, with no transaction around any of it. A backup missing "visits" makes getJSONArray throw. If that throw comes after places have been inserted, those rows stay in the database. IOException and JSONException are only logged and the method returns void, so nobody upstream can react. The reader is also only closed on the happy path, so if readLine throws, it leaks.

I'll call beginTransaction on the LocationDatabase before the try. I'll call setTransactionSuccessful as the last step of the try, after the daily visits are in, and call endTransaction in a finally block. That way any exception rolls everything back. I'm keeping the insert code as it is and not pre-validating every array, since a transaction also covers failures I haven't thought of. The method returns true after marking success and false after either catch. The reader gets its own try/finally so it closes even when reading fails. One thing to check is that the DAO inserts nest correctly inside an outer transaction. I also make CustomLocationDao skip the rules loop when getRules() is null, because a location loaded back from the database has a null rules list. A test should write a backup with places but no "visits" array, assert that restore returns false, and assert that the place table is still empty.